The ContainerResourceEntry constructor takes a URIStorage argument that it never uses. This forces ContainerResourceImpl.subResource to pass storage along for no reason and misleads readers about what an entry depends on. The entry should be built from just the container URI and the entry name.

Today ContainerResourceEntry's constructor takes a URI, a URIStorage and a name. It builds its containerAccessor from the URI through uriAccessorFactory and containerAccessorFactory, then stores the name. The uriStorage parameter is never read or kept. The parameter only adds noise, and it ties the class to the URIStorage import. I would rather drop the parameter than keep it "just in case", because the entry reaches its content through the URI accessor, not through storage. If storage is ever needed later, it can be added back with a real purpose.

So the constructor becomes (URI, String), and the now-unused URIStorage import goes. The only caller I know of is ContainerResourceImpl.subResource, which changes to pass only uri and name. Whether ContainerResourceImpl still needs its own uriStorage field for other reasons needs a separate look. Any other constructions of ContainerResourceEntry, including ones in tests, have to be updated too. Behaviour should not change. A test should confirm that subResource still serves an existing entry and still returns 404 for a name that is not in the container.